The dialog that tells users the remote (in-bay) login is unavailable sits in a class named like a waitlist dialog. That name misleads anyone reading the observer or MainActivity. It should be named for what it does, with the users' behavior unchanged.

Right now RemoteLoginObserver updates the session's remoteLoginActive and RemoteLoginState.pendingRemoteLoginFlow from the status. When status.available is false, it shows WaitlistDialogFragment. That dialog's own doc comment says it reports that the remote login is unavailable, and its message is R.string.remote_login_unavailable. MainActivity also shows it when the intent extra "shouldShowRemoteLoginUnavailable" is set. The only problem is the name, which points to a waitlist and not this purpose. I rename the class to RemoteLoginUnavailableDialog in its own file. I keep it in the same package, Ta, so only the imports, the constructor calls and the declared type of MainActivity's local variable need to change.

I prefer a plain rename to a wrapper or typealias, because an old alias would keep the misleading name around. Both call sites, this observer and MainActivity, need updating. I should also search for any remaining references, such as tags or other imports, before finishing. Behavior should stay identical: a test should still see the dialog appear when available is false, and not appear when it is true.